In the volume-setting code of LJAudioManager, the loop that chooses the volume step closest to a requested dB level uses the vague names `val` and `check`. This makes the nearest-match search harder to read and review. The names should state plainly what each variable holds, and behaviour must not change.

When the requested level is given in dB, the code starts `vol` at streamMin and walks every step from streamMin to streamMax. For each step it asks getStreamVolumeDb for the level, casts it to int, and takes the absolute difference from idB as a long. The long matters because the lowest step's -Infinity dB becomes Integer.MIN_VALUE. A step replaces the current choice only when its difference is strictly smaller, so on a tie the earlier, lower step wins. The running minimum is called `val` and each step's difference is called `check`, and neither name says what it holds.

I am renaming them to `minDistance` and `distance` and leaving everything else as it is. That means the long type, the Long.MAX_VALUE starting value, the strict less-than and the assignments all stay unchanged. I am keeping the inline loop rather than pulling it out into a helper, because that would be more than a rename. Since behaviour is unchanged, a test that checks the nearest-step choice, including the tie case and the -Infinity step, should still pass.